In the discharge summary screen, some local variable names no longer describe what they hold. The value from the result observer and the value returned by the blob handler's download notification have misleading names. Renaming them to match their contents makes the code easier to read and maintain, with no change in behaviour.

In the observer's SUCCESS branch, `it.data` goes into a local named `fileUrlList`, which is then passed to `navigateAsPerClickedButton`. The name suggests a list of file URLs, but the value is probably a single decrypted URL. That is likely a leftover from an earlier shape of the data. In the download branch, the return value of `blobHandler.notifyDownload(file, contentType)` is called `share`, which is confusing right next to the share-intent branch. That value is appended to the downloaded alert message, so it is a downloaded path. I am renaming the two locals to `decryptUrl` and `downloadedPath`.

These are purely local renames. No types, calls or strings change, so behaviour stays identical. I am not renaming the parameter of `navigateAsPerClickedButton` or changing `notifyDownload`. I should still check whether that parameter's name has the same mismatch. No new tests are needed. Existing behaviour, such as the alert text including the path, should still hold.